Several AppConfig fields have names that say nothing true about what they hold. The material and community-group share URL formats are stored as cachedPhone and cachedNickname, the token type as cachedRefreshToken, and the Tencent Cloud TRTC and VOD app ids as pollCount and retryTimes. Anyone reading the share, auth or live code is misled. Each field should be named for what it actually holds.

In the share sheet setup in ScoreDetailActivity, when type is -1 the share link comes from String.format(AppConfig.cachedPhone, id). Otherwise it comes from cachedNickname. Both fields are filled by HomeFragment and BaseActivity from the "material_share_url" and "community_group_share_url" menu commands, so they hold URL format strings, not a phone number or nickname. cachedRefreshToken holds the token type that goes in front of the access token in the Authorization header. pollCount and retryTimes hold the TRTC sdk app id and the VOD sub app id. BaseActivity also uses pollCount == 0 as its "no Tencent config yet" check. The AppConfig comments already state the real meaning, which confirms that only the names are wrong.

I'll rename the fields to match their comments and their sibling share URL fields: MATERIAL_SHARE_URL, COMMUNITY_GROUP_SHARE_URL, tokenType, trtcAppId and vodAppId. Behaviour must not change. Because these are @JvmField vars, every Java and Kotlin reader and writer has to be updated in the same change. That covers the menu parsers, the login paths (Splash, Register, FloatViewBase, BaseActivity), ApiInterceptors, ChatRoomActivity and the ApiEnvelopeTest setup. Other files may still use the old names and need a search. A test should confirm that the Authorization header is still the token type, a space, then the access token.